The preload test in the route filter screen tests is meant to press Cancel only once the preload has actually started asking the server for route data. It does not do that reliably. It waits for the count of any server request to grow, so an unrelated request, such as one from the richer sample data now used for the route and location screens, can trigger the cancel too early or at the wrong point. The test should wait for the preload's own data read before cancelling. While there, the file's imports should be tidied.

Right now `preloadFillsTheDatabaseForOfflineUseAndCancelStopsIt` records `server.calls().size()` in an int. It then clicks `btnShow` on the filters screen and checks that a `CustomProgressDialog` is showing. After that it polls every 10 ms, for up to 10000 ms, until the total number of recorded calls changes, and then presses `bntCancelPreload`. The comment states the intent: cancel once the routes are asked for, so their locations are never fetched. But the condition only says that some request reached the stub server, not that it was the routes request.

That gap is getting wider. The shared `RouteAppTest` setup is being extended: local-time-zone date shifting, a Corner Shop NFC tag code and client, an asset with its property list. New route and location-detail tests sit on top of it. It is probably not only the preload that talks to the stub server once the filters screen starts. Any request made after the snapshot is taken, for example from a background sync or a screen load, would end the wait. Cancel would then fire before the preload has read anything, and the test would no longer check what its comment says. The timing could also vary between runs.

The narrowest fix is to count only the call that marks the preload reading route data. Requests whose path ends in `/checksum2` look like that marker, so I'll add a small `checksumCalls()` helper. It streams `server.calls()`, filters on `endsWith("/checksum2")` and returns the count. The snapshot becomes a long `reads`, because the stream count is a long, and the loop waits until `checksumCalls()` differs from it. I considered waiting for a specific request count, or for a particular routes endpoint. A fixed count breaks as soon as anything else adds a call. I'm less sure of the routes endpoint's exact path than of the checksum read, so I'd rather confirm the preload's request order before choosing a different marker. The other new tests match on path endings in the same way, through their `called(pathEnd)` helpers, so this keeps the suite consistent.

There are a few edge cases. The 10-second limit stays, so if no checksum call ever comes, the loop still gives up and clicks Cancel. In that case the later assertions are what catch it. `server.calls()` is read from the test thread while the server records requests on another thread. I should check whether it returns a copy or a synchronised list, because the stream now walks the whole list on every poll instead of only reading its size. If the preload made `/checksum2` calls before this point, the snapshot already includes them, and only a new one ends the wait, which is what I want.

The rest is cleanup in the same file. `AlertDialog` and `assertNotNull` are imported but unused, so they go. The fully qualified `ralmetix.Merchandizer.model.RouteInfo`, `android.widget.Button` and `java.util.UUID` become plain imports. `DatePicker` moves next to the other widget imports. None of this changes any assertion.

As for what the test should pin down, it should still show that the progress dialog appears on Show. After a cancel timed to the checksum read, the screen should finish and the route's locations should not have been fetched. An uncancelled preload should still show the `PRELOAD_COMPLETE` toast and leave two locations for the Monday route in the cache once the server is stopped. With the new sample data, the count of two is worth re-checking, because the added tag and client belong to an existing Corner Shop and should not add locations.